The GOING FULL FASCIST album's song paths keep a raw space in the folder name, while every other path in the music catalog encodes spaces as %20. Those tracks' URLs are probably malformed. Every song path should have its spaces encoded, and a test should guard against this coming back.

In MusicCatalog, goingFullFascist() builds paths like "GOING FULL FASCIST/GOING%20FULL%20FASCIST.mp3". The file name is encoded but the folder name is not. The existing test, pathsEncodeSpacesOnlyAndTitlesDropTheExtension, only checks a few chosen paths, so this slipped past. Fixing the folder prefix in both the single add and the loop over 1 until 54 is simple. The real gap is that nothing checks every path.

I could add another exact assertEquals for one song of that album. That would only catch this one case. A sweep over every song in every album that fails if any file contains a raw space covers all albums and any added later. I'm using assertNull on firstOrNull with a space test rather than assertTrue, because on failure it reports the offending Song, not just false. Titles keep their spaces, so the check must look only at file, never at title. Encoded double spaces like "%20%20" must still pass.